The weather lookup reports current temperature, a forecast and an outlook for each place, but it says nothing about active NWS warnings. A severe thunderstorm warning for the home place's zone goes unmentioned. The weather result should carry the active alerts for each place's forecast zone, one readable line per alert, so severe-weather dispatches can be posted. A failed alert lookup must not break the forecast.

Today the lookup calls the points endpoint, reads the `forecast` URL from its properties, fetches the detailed forecast, and builds the result with currentTemp, forecastSummary, outlookSummary and analystComment. Any exception gives null. The points properties also carry `forecastZone`, a URL ending in the zone ID. I'll take the part after the last slash and query the active-alerts endpoint for that zone. I want this in a separate helper with its own try/catch that returns an empty list on any failure or non-200 response. If I leave it inside the outer try, an alert outage would null out the whole forecast. I'll use short timeouts and the same User-Agent, and ask for geo+json.

For each feature I use the `headline` from its properties. NWS sometimes sends an explicit JSON null there, and optString would turn that into the literal "null", so I check isNull first. A blank headline falls back to `event`, and to "Weather Alert" if that is missing too. The result type needs a new alerts field, and whatever posts the "SEVERE WEATHER" dispatches has to read it; that part still needs a look. The test should pin down that exactly one alert gets posted for the home place's zone. It should carry the full headline text, and zones with no alerts should produce nothing.